The post-link test in ReadingJobsTest fakes a cold process start. It wipes App's private static fields and TrixSDK's trixApi using hand-written reflection: setAccessible plus Field.set. That makes the test declare throws Exception and adds noise that hides what the test checks. I want the same reset done with the project's existing test tooling. The test should no longer need a checked-exception clause, and its behaviour and assertions should stay the same.

The test logs in as each of two users, the guest "wordrails" and the stored reader "leitor". Before opening the link, it simulates a fresh process with no session. It loops over App.class's declared fields and, for every field that is both private and static, calls setAccessible and sets it to null. It then looks up the trixApi field on TrixSDK and nulls it the same way. getDeclaredField and Field.set throw checked exceptions, so the whole method carries throws Exception.

Robolectric already runs this test, and its ReflectionHelpers.setStaticField handles accessibility and wraps the reflective exceptions. I'll keep the getDeclaredFields loop and the private-and-static filter so the same fields are chosen. Each field is passed by name to setStaticField on App.class, then trixApi on TrixSDK is cleared. That lets me drop the throws clause. One thing to watch is a static final field. setStaticField may handle those differently from a plain Field.set, which would fail on them. The filter doesn't exclude finals, so the behaviour for such fields still needs a look. Nothing else in the file depends on this. The assertions stay the same: the link opens PostsActivity showing BALSA, and App.getPerson().username matches each login. Those remain the check that the reset still gives a session-less start.